When a consumer stops observing a sticker collection from the local data source, the underlying database query subscription keeps running and keeps pushing updates into an emitter nobody listens to. This leaks work and memory. Cancelling the outer stream should also end the inner query subscription.

Inside the Flowable.create block, the code first emits an empty StickerCollectionEntity so observers get something before the query returns. It then subscribes to stickerCollectionDao.getStickerCollection(collectionId), maps each value to a StickerCollection, and forwards it as Resource.success. The Disposable from that subscribe call is simply dropped, so disposing the outer Flowable never reaches the DAO subscription. The existing comment says so openly. The fix is to hand that Disposable to the emitter through setDisposable, which disposes it when the downstream cancels. I prefer this to keeping a CompositeDisposable or a field for each call, because the emitter already ties cleanup to the outer stream's lifecycle.

Errors from the query are still not forwarded, because subscribe has no error handler. I am leaving that alone and updating the comment so it states both facts correctly. A test should subscribe, dispose the outer stream, then push a new value from the DAO source. It should assert that nothing more is emitted and that the inner source has no subscribers left.